Callers treat the database connection factory like the other connection sources in the codebase. They expect to open a connection under several common method names and to shut the factory down or close it. Clients of the TCP resource server also need a one-call way to connect to a named resource. Error messages should be able to carry a caller-chosen prefix, so failures can be told apart in logs.

Today ConnectionFactory has a single getConnection() that wraps DriverManager.getConnection in a JdbcConnection. On SQLException it throws DbConnectionException with a fixed message built from the URL and the driver's message. It has no lifecycle methods, so code that calls openConnection(), connect(), shutdown() or close() on it does not compile. The new TCP server path also needs a client entry point that takes ip, port, logger, resource, timeout, compression, SSL context, client name and json. That entry point builds a RemoteConnection whose hello record carries "Resource" and "Client".

I'm making openConnection() and connect() plain delegates to getConnection() so behaviour stays identical. Each session owns its JDBC connection and closes it itself, so shutdown() has nothing to release and stays empty; close() just calls it. The static connect overload sits beside the instance connect(), which is legal because the parameter lists differ. A null prefix in setLogPrefix becomes an empty string, so messages never start with "null". Tests should check that the prefix appears in the DbConnectionException message and that a null prefix leaves the message as it is now. They should also check that the hello record holds the resource and client name.